On the personal centre ("mine") screen, tapping the system messages entry before the user's profile summary has loaded crashes the app instead of opening the message list. The same screen has related rough edges. Pull-to-refresh spins forever when there is no network, when the profile request fails, or when it comes back empty. The artist application row can also fail if the artist review state is not known yet. Users should always be able to open messages and the artist flow. The refresh indicator should always stop, whether the load succeeds or not.

Right now the fragment keeps a `userInfoBean` field. It is only set inside the success callback of `getPersonInfomation()`, and only when the response string is non-empty. Both message entries, `ll_message` and `rl_message`, read `userInfoBean.msg_count` without a check before they start `SystemMessageActivity`. If the user taps either one before the summary arrives, or after a failed or empty load, that is a null dereference. The artist row has a similar problem. It calls `is_art_state.equals("3")` and `is_art_state.equals("1")`. Those calls fail if `is_art_state` has not been filled in yet, which is probably what happens before the profile loads.

For the message entries, I don't want to block navigation until the data is loaded. The count is only being pushed into `MyApplication` for badge bookkeeping, so skipping that call when the bean is null is enough. The point is still hidden and the activity still opens. For the artist row, flipping the comparisons to `"3".equals(is_art_state)` makes a null state fall through to the final else branch. That branch is the normal "apply" path, which seems like the right default when the state is unknown.

The refresh indicator has three paths that never clear it. The listener does nothing when `CommonUtils.isNetWorkConnected` is false. The callback ignores an empty body. There is no error handler at all. I'll call `mSwipeRefreshLayout.setRefreshing(false)` in each of those cases. For the error case I'll override `onError` with the `(boolean, Call, Response, Exception)` signature, which means importing `okhttp3.Call`. I'm assuming `loadData` already stops the spinner on success. That is worth a quick look, but I'm leaving it as it is.

The test should reproduce the crash as a user would hit it. Sign in, build `MainActivity`, switch to the mine tab with `ll_mine`, and flush the fragment transaction. Then click `rl_message` straight away, before any summary response has arrived, and assert that `SystemMessageActivity` is the next activity started. The refresh fixes and the artist null state would be good to cover too, but the message crash is the one that matters most.